Several game object classes carry noise that IDE inspections flag: casts that change nothing, a hand-typed pi literal instead of the library constant, and an unused import. The shuffle animation in Box (and the matching one in Card) is the worst case, because its offset math is hard to read. The code should be cleaned up so readers can follow it, without changing any motion or rendering.

In Box, the shuffle sequence computes horizontal offsets as (boxId minus half of boxNum+1) times 60, plus the mirrored form (boxNum+1 minus boxId minus the same half). Each use of boxId is wrapped in an explicit float cast. That cast does no work. In the first form the other operand, ((float)boxNum+1)/2, is already float, and in the mirrored form the left operand ((float)boxNum+1) is float, so Java promotes boxId anyway. The cast on boxNum is different and has to stay: without it, (boxNum+1)/2 would be integer division and would shift even counts by half a slot. I therefore drop only the boxId casts. This keeps the results bit-for-bit the same, including the zero offset for the middle box when boxNum is odd.

Card has the identical sequence with cardId and cardNum, so I apply the same change there. In the same pass I replace the 3.1415927f literal with MathUtils.PI in Ball, Zombie, AreaDanger and SquareDynamic, and remove the redundant ImageData and Fixture casts along with the unused Fixture import. Nothing here should alter behaviour. A useful check is that the moveBy offsets for each id from 1 to boxNum match before and after for both odd and even counts, and that the degree rotations are unchanged.